The shared task loader exposes its task, and accepts tasks for awaiting, only under a broader task type. Callers and awaitTask need the concrete task's result, completion state and success/failure/cancel listeners. The loader should hand out and accept that concrete task type.

getTask already holds a DeferredTaskImpl in its task field and works with it locally, but it returns it as DeferredTask. awaitTask takes a DeferredTask, yet it immediately registers an AwaitListener through addOnSuccessListener on an executor. Those listener methods, together with isComplete, isSuccessful, getResult and getException, are defined on DeferredTaskImpl, and DeferredTask probably does not offer all of them. So typing both signatures as DeferredTaskImpl matches what the loader really creates and what the await code really calls. Adding the same methods to DeferredTask would be the other option, but this loader only ever creates DeferredTaskImpl, so narrowing is the smaller step.

Callers that pass or store a DeferredTask need a look, as they may need to switch types. A test should check two things. First, awaitTask returns the value of a task completed on another thread. Second, it also returns the value when the task is already complete, because in that case the listener runs at once. It should also confirm that getTask hands back the same instance while a load is still in progress.